MainActivity and several screens wire their click and navigation listeners through classes with unclear names that sit in unrelated third-party-looking packages (an ad SDK package and a media player analytics package). This makes the app's own UI handlers hard to find and reason about. They should live under the app's own packages with descriptive names, and behaviour should not change.

In MainActivity, the bottom navigation listener is an instance of g_2 from androidx.media3.exoplayer.analytics, built with code 14, the activity and the initial selection array. The rating dialog's join button uses d_2 with the dialog, the activity, the config and code 1. Its skip button uses c_2 with the dialog and code 1. Both of those classes live in com.bytedance.sdk.openadsdk.activity.single, even though they are really the app's own code-dispatching click listeners. MainCallbacks also casts the navigation host to g_2 and reads its b and c fields. So the names tell a reader nothing, and the packages point the wrong way.

I'm moving c_2 and d_2 into app.extras as TargetClickListener and MultiTargetClickListener, with the same fields and constructors. I'm also using ActivityCallbacks in place of g_2, so MainCallbacks reads activity and argument instead of b and c. The constructor arguments and codes stay the same, so dispatch should be unchanged. SeriesFragment, MoviesFragment, MovieDetailActivity, PlaylistContentActivity, PlaylistsFragment, CategoryAdapter and EpisodeAdapter need the same swap. Tests should pin down that each code still reaches its branch: back, retry, the dialog buttons and the navigation selection.